The company-info screen uses the bare number 188 as the picture-picker request code in two places: when it launches the picker for a licence tap and when it handles the result. The PictureFileUtil comments repeat that number too. The code should use the picker library's named constant so the launch and the handler can't drift apart.

Right now CompanyInfoActivity passes the literal 188 to selectSinglePictureFromActivityWithNoCrop when the business-licence image is tapped. In onActivityResult it switches on `case 188`. The comments in PictureFileUtil describe the result as arriving with request code 188, for both the activity no-crop method and the fragment method. The number probably matches the library's PictureConfig.CHOOSE_REQUEST, but nothing ties them together, so a change on one side would quietly break the result handling. I'll import PictureConfig in the activity and use CHOOSE_REQUEST at both the call and the case label. It is a compile-time constant, so it is valid in a switch.

I'm not adding a private constant in the activity. The library already defines the name, and reusing it keeps things consistent with other screens. In PictureFileUtil only the comments change. The methods still take `code` from the caller, so behaviour there stays the same. A test should check that picking a licence image still reaches the upload path: the first selected item is used, and an empty real path uploads nothing. Other callers that pass 188 still need a look.